Our Robolectric tests tap views in two different ways. The sign-in tests use a tap that runs the main thread's queue afterwards, but that tap is private to them. The start-screen test just calls performClick on the skip button and never lets the main thread run. With ButterKnife's click handling, that can leave later taps ignored, so whether a test passes may depend on what ran before it. I want every test to tap a view the same way, from one shared place, so the suite behaves the same whatever the test order.

Right now SignInTest has its own private click helper. It calls performClick on the view and then idles the main looper through shadowOf. Its comment explains why: ButterKnife ignores a second tap until the main thread has run again. Every tap in the sign-in flows goes through this helper: login, register, forgot password, QQ login, the countdown view, next, the step-one button, submit, the agreement icon and the back button. StartTest does not have it. Its skipGoesStraightToTheMainScreen test calls performClick on tv_skip directly and then reads the next started activity straight away.

I think the cause is how ButterKnife debounces. After a click it turns further clicks off and posts a task to the main thread to turn them back on. Under Robolectric that posted task waits until the looper is idled. A bare performClick therefore leaves clicks turned off. If that flag is shared across instances, which is probably the case, then a test that taps without idling can quietly break the first tap of a later test in the same run. The sign-in tests already guard against this for themselves. StartTest is the gap, and any new test that copies its style would be one too.

The fix is to move the helper into Backend as a public static click. Backend already holds the shared test helpers, such as register, md5 and await, and it already imports Looper and the shadowOf it uses. It only needs a View import. I could copy the private helper into StartTest instead, but then there would be two copies of a subtle rule that have to stay in step. One shared helper also makes it the obvious thing to reach for in the next test. I'll keep the ButterKnife explanation as its Javadoc, because the idle call looks pointless without it.

In SignInTest I delete the private helper and its Looper and View imports, and change each call to Backend.click. shadowOf is still used there for started activities, so that import stays. In StartTest the skip tap becomes Backend.click. One thing to check there: idling now runs whatever the advert activity has queued before the test reads getNextStartedActivity and isFinishing. If the advert has a countdown or auto-advance posted on the main thread, it may run at that point. That probably still leaves MainActivity as the next started activity, but it needs a look so the assertions don't start racing a timer.

NetworkTest is a separate isolation problem in the same area. It inserts a user into UserDBManager on top of whatever an earlier test left there. Clearing the manager first, before insertOrReplace, keeps that test from picking up a leftover row.

No new test is needed, because the existing flows already depend on this behaviour. registersInTwoStepsThenSignsInAndShowsTheSuccessPage taps submit twice in a row: once to get the agreement toast and once after ticking the icon. That only works if the looper runs between the taps. For the cross-test side, the check that matters is running StartTest and SignInTest together in both orders, so that no tap is swallowed by a flag one test left behind for the next.